BottomSheetDialog finds the coordinator, the sheet container and the touch-outside area of its layout through view IDs with colour names: colorPrimary, colorAccent and colorSecondary. Anyone reading wrapContent has to guess which field maps to which view, and it looks like colour resources are being passed to findViewById. The ID fields should say which view they point at, and lookup behaviour must stay the same.

Today wrapContent inflates the container and reaches into it through BottomSheetIds. It finds the CoordinatorLayout through colorPrimary and the FrameLayout sheet through colorAccent. The view that gets the DialogTouchOutsideListener comes through colorSecondary. Those fields hold view IDs from the R.id class, but their names read as colours and say nothing about roles. The mapping lives only in the casts and in how each result is used. The clearest fix is to rename the fields by role: coordinator, bottomSheet and touchOutside. Each one keeps exactly the R.id value it has now, so coordinator stays R.id.colorPrimary and so on. I also want to reword the class comment so it describes view IDs, not colour resources. Renaming the resource IDs in the layout itself would be tidier, but it reaches into resources and probably other users, so I am keeping this change to the Java side.

Because the values don't move, behaviour should not change. The casts to CoordinatorLayout and FrameLayout still have to match what the layout holds, and the touch-outside click still dismisses through the same listener. I need to search the project for any other reference to the old field names, since those would stop compiling. A test should inflate the dialog content and check three things: the coordinator and sheet are found with the expected types, the sheet's params still carry a BottomSheetBehavior, and a click on the touch-outside view reaches the listener.